On the checkup list screen, the tab buttons that switch to the other lists (symptoms, food, pregnancy photos, echo photos, and the checkup list itself) lose the link back to the main calendar. After switching tabs, tapping a day no longer moves the main calendar to that day. The search also looks in the wrong field, so typed words don't find matching checkup entries. The options menu has no items at all, so search cannot be opened from here. Tab switching should keep results flowing back to the main screen, and search should be reachable and find checkup text.

Today each tab button in the click handler calls startActivityForResult(intent, 0) on the next list and then calls finish(). The main screen opens these lists for a result, and a tapped day is meant to come back to it so it can move the calendar. Once the current list has made itself the caller of the next list and then finished, any result the next list sets goes back to an activity that is already gone. The main screen never receives it. The sibling list activities do the same thing, so the chain breaks on the first tab switch, whichever list it starts from.

The fix that fits a "replace myself with a sibling" flow is to start the next list with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity and then finish. That hands the original result target on to the new activity, so a day picked several tabs later still reaches the main screen. The other option the code suggests is to catch the result in onActivityResult here and pass it back up. That won't work, because this activity finishes right away and is not alive to catch anything. The forward flag cannot be combined with startActivityForResult and a non-negative request code, so plain startActivity is needed. I apply the same change to every branch, including the one that reopens this same list, and to the other list activities, so the behaviour is the same whichever tab the user starts from.

The search queries filter on content. In this list the entries are the checkup rows (sunscreening = 'Y'), and their text probably lives in content2, so the word filter should use content2. This applies to both the group query and the repeated child query, so the groups and their rows stay consistent with each other. The quote doubling for seekWord stays as it is, and the date is still bound as an argument. I still need to confirm that content2 is really the column holding checkup text in the DAO and schema.

The options menu currently only calls super and returns true, so there is nothing to tap. I add an item with IDM_TAGCLOUD and the todosearch label. I need to check that onOptionsItemSelected already handles that id by opening the search input. The month list gets a similar search entry.

A test should open a list from MainActivity with BtnList, switch tabs, and tap a day. It should assert that the result arrives at MainActivity and moves its calendar. It should also check that each day group shows only that day's values, and that the next month's data is excluded. For search, it should open the menu item, enter a word, and check that only rows whose checkup text matches are listed.